The route screen's callback class does not compile against the real libraries. It imports emitter and logger types that are not part of their public APIs. It passes Snackbar.make its arguments in the wrong order. Its error branch logs nothing useful. We want the class to build against the public RxJava, Timber and Material APIs, show the station-count snackbar correctly, and log the actual route-loading error. That way failures are visible and the route screen works again.

Right now RouteActivityCallback's subscribe method takes an ObservableCreate$CreateEmitter from RxJava's internal operators package. ObservableOnSubscribe's contract is really defined on the public ObservableEmitter, so the override doesn't match. The logging calls go through Timber$Forest with odd method names like e$1 and an empty Object array, which means the error branch drops the Throwable it just cast. Snackbar.make gets LENGTH_INDEFINITE before the message, but the public signature takes the view, then the text, then the duration. I'll switch the imports to io.reactivex.ObservableEmitter and timber.log.Timber. I'll fix the make argument order and log with Timber.e(error) so the stack trace survives. Typing the parameter as the public ObservableEmitter interface is the right choice over any concrete emitter class, since the interface is what the contract promises and the sleep loop on mShowInterstitial only needs the emitter's public methods.

The same cleanup has to reach the sibling files. The ad-load callback and the consent-form listener also use Timber$Forest with empty arguments and should log real messages. RouteActivity needs the nested OnItemClickListner interface and a LinearLayoutManager built from a context. A test should check that the snackbar text reads "<count> <text> <saving>" with the saving formatted to two decimals under Locale.US. It should also check that routeIsLoading is false after the error branch runs, and that the error is passed to the logger.